The old-style screens have tab bars that do not say what they open. On the old main tab screen, the tab widget probably still shows as a second bar above or beside the radio buttons that really switch the tabs, and the radio buttons probably do not carry the tab names. On the product info screen, the radio tabs should read "项目详情", "风控信息" and "投标记录". The fourth radio opens no page and should not be visible. Choosing the risk control tab should show a risk control page headed "风控信息". Users should see one bar with names that match the pages.

The existing test for the old main tab activity checks that the tab host has four tabs and that checking each radio in turn selects the tag from Constant.tabTags and the activity from Constant.tabClasses. It never checks what the user sees. A TabHost tab widget that is still visible probably makes a second bar next to the radio group. Radio buttons whose text does not match the tab tags would leave a bar whose labels are empty or wrong. The product info test goes straight to the third radio and the borrow records list. It says nothing about the labels, the unused fourth radio, or the second tab.

The fix for the screens belongs in their layouts and activities. This test file is where the outcome gets pinned, and I want to check what is on screen rather than internal state. So for the main tab I assert that the tab widget visibility is View.GONE and that each radio's text equals Constant.tabTags[i] before it is checked. I use the existing text helper so the comparison stays on displayed strings. A sibling test does the same for the new-UI main tab entered from the guide screen.

For Activity_Pro_Info I assert the three Chinese labels on radio0 through radio2 and that radio3 is GONE. I check GONE and not INVISIBLE because an invisible button would still take up a slot in the bar. Then I check radio1 and look up the RiskControlFragment through the existing fragment helper. Its view has to be shown, and its first child must be a TextView reading "风控信息". That assumes the fragment's root is a ViewGroup with the heading first. If the layout nests the heading deeper, the cast or index needs a look. I import ViewGroup and RiskControlFragment for this.

Order matters. The risk control check runs before radio2 is checked, so the existing records wait keeps running against a screen that has already switched tabs once. That also shows that switching away from the risk page still loads the borrow records list.